The fodder item fragment's view binding refers to the refresh layout through an unclear short type, `i_2`, in the `com.scwang.smartrefresh.layout.a` package. Sibling bindings already use SmartRefreshLayout's public `RefreshLayout`. The fragment should bind that public type too, so the code is readable and consistent across screens.

`FodderItemFragment_ViewBinding` looks up three required views. The refresh layout is cast through `Utils.findRequiredViewAsType` to `i_2.class`, imported from `com.scwang.smartrefresh.layout.a`. That name says nothing about what the view is. Other bindings already use `com.scwang.smartrefresh.layout.api.RefreshLayout`, and `FodderFragment_ViewBinding` is getting the same fix. So I swap the import and the class literal to `RefreshLayout`. The view id, the description string and the `recycler_view` and `layNoData` lookups stay untouched.

The field `refresh_layout` on `FodderItemFragment` has to be declared as `RefreshLayout` or a supertype of it, or this assignment won't compile. I still need to check that declaration and every call the fragment makes on it. I should also check that no code elsewhere depends on `i_2`. A useful test inflates the fragment's layout and asserts that the binding succeeds, with `refresh_layout` non-null and an instance of `RefreshLayout`.